The collect and un-collect handlers in JokeDelegate send their change events through an unclear one-letter method on the EventBus instance. Listeners such as the collect list need these updates reliably. The handlers should publish through the library's normal, readable posting API.

Today both handlers in JokeDelegate call EventBus.getDefault().c(panEntity). In the collect handler the entity is built with the flag true, after it holds the new count and flag. In the un-collect handler the flag is false. The name c is unclear. It probably won't match the EventBus library the project builds against, so these events may never reach subscribers. The same .c(...) calls sit in PictureDelegate, HahaAndNoteDelegate, VideoItemDelegate and CommentAdapter2, and HomeFragment and CommentHelper use similar one-letter names. So this is one pass across several files, not a local fix.

I'll switch each call to post(panEntity) and leave the entity, its flag and the timing of each call as they are. Wrapping the call in a helper would hide the same problem, so I won't. A test should check that collecting posts an EventBusEntity with the flag true and un-collecting posts one with false. It should also check that a registered subscriber receives both.